The invite screen's app-indexing and analytics code calls Google Play services through short, unclear names such as `com.google.android.gms.a.a_2`, `.c(...)` and `analytics.a(...)`. Nobody can tell what these calls do without tracing them, and they do not match the library's documented API. The public method that builds the screen's indexing action is also called `initBannerAd`, which is misleading: it has nothing to do with ads, and the base activity already has a real banner-ad method by that name. I want this screen to use the library's readable public API, with unchanged behaviour and a method name that says what it does.

The activity builds an app-indexing entry for the screen. Its `initBannerAd` method builds a thing named "Family Location Tracker" with a URI, then wraps it in a schema.org ViewAction whose status is CompletedActionStatus. `onStart` connects `apiClient` and passes that action to `b_2.c.a`. `onStop` passes a freshly built action to `b_2.c.b` and then disconnects. The client is built with `.addApi(com.google.android.gms.a.b_2.a)`. The login click handler reports "select_content" through `ApplicationController.analytics.a`. Every one of these names is unclear. That is the whole problem, along with a method name that points readers to ads.

The mapping to public names follows from the call shapes. Thing's builder takes `.c(name)`, which becomes `setName`, and `.b(uri)`, which becomes `setUrl`. The trailing no-argument `.b()` becomes `build()`. On the action builder, `.a(thing)` becomes `setObject`, `.b(status)` becomes `setActionStatus`, and `.a()` becomes `build()`. The API constant becomes `AppIndex.API`, `c.a` and `c.b` become `AppIndexApi.start` and `end`, and `analytics.a` becomes `logEvent`, probably on Firebase Analytics. One trap needs care: `b` means "set URL" when it takes an argument and "build" when it takes none, so I map each call by its arguments, not its letter.

I rename the method to `getIndexApiAction`. I could keep `initBannerAd` to keep the edit small, but then it would still read like ad setup. It would also sit beside the base class's private `initBannerAd`, which really does load a banner. Overriding is not at risk, because that method is private, but readers would be misled.

The call order must stay the same: connect then start in `onStart`, and end then disconnect in `onStop`. The existing `onStop` comment still describes this. FirstTimeActivity and LauncherActivity get the same rewrite, and BaseActivity moves to AdView/AdRequest/AdListener. I still need to search for other callers of `initBannerAd` that expect the indexing action. A test should check that `getIndexApiAction` returns a ViewAction with the right name, URL and status. It should also check that start and end receive equivalent actions and that the analytics event is still "select_content" with the same bundle keys.